The video info screen in the player does not come up as a working fragment. Its view-creation and view-setup methods are not the standard Fragment lifecycle callbacks. It also depends on helper and import paths that do not match the rest of the media view package. The screen should inflate its layout and fill in the video details when Android shows it, like the display settings and track list screens beside it. It should share the activity's playback view model. This matters because the info tab is part of the player UI and should not stay blank or fail to build.

VideoInfoFragment declares `u(LayoutInflater, ViewGroup)` and `D(View)` with `@Override`, but those are not the Fragment lifecycle signatures. So the framework probably never calls them and the view is never built or bound. The real callbacks are `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. I'll rename both and add the `Bundle savedInstanceState` parameter with its `android.os.Bundle` import. The bodies stay as they are: the inflate of `R.layout.flutter_fragment`, the missing-ID lookup, and the `init` null check that throws via `throwUninitializedPropertyAccessException`. DisplaySettingsFragment and TrackListFragment get the same renames, so the three stay consistent.

The view model lazy is built with `new h1_2(3, this)` and `new h1_2(4, this)` as the store and default-factory producers. What `h1_2` does is unclear from its name, and it sits in the `androidx.fragment.app` package. I'll replace them with explicit lambdas: `requireActivity().getViewModelStore()` and `requireActivity().getDefaultViewModelProviderFactory()`. That makes the PlaybackViewModel activity-scoped and shared with the other fragments, which matches what those two producer slots are probably for. `ViewModelFactory(this, 1)` is unchanged. I'm also pointing `Intrinsics` at `kotlin.jvm.internal` and `InitHolder` at `v4`, because the sibling fragments resolve them from those packages. The comment says a new lazy is created on every `onViewCreated` call. I'm not changing that here, but I should check it, since DisplaySettingsFragment keeps its lazy in a field.

One edge case is that `requireActivity()` throws if the fragment is detached. The lambdas only run when the lazy is resolved, which happens inside `onViewCreated`, so the fragment is attached by then. A test should do three things. It should host the fragment in an activity and confirm the info layout inflates through `onCreateView`. It should confirm `onViewCreated` receives the same PlaybackViewModel instance the activity and DisplaySettingsFragment see. It should also confirm the uninitialized-`init` path still throws.